Every call site in the live-cast module logs through a singleton called LiveServiceInstance. The name suggests a service object, not a logger, so a reader of lines like LiveServiceInstance.INSTANCE.error(TAG, ...) cannot tell that it only writes log output. The logging entry point should get a name that says what it does, and every caller should switch to it. The fragments, the joiner and the session manager are all affected. Log levels, tags and message text must stay exactly as they are, so existing log filtering and diagnostics keep working.

In BaseFragment, the logging calls go through LiveServiceInstance.INSTANCE. The getGlobalLiveValue success callback logs an error when liveGroupInfo is null and a debug line with the crossSite value otherwise. The onFailure branch logs an error. setBeautyEffect logs an error and returns -1 when the live cast or its video operator is null. None of these calls does anything but log, yet the class name hides that. CreateLiveFragment, LiveCastJoiner and LiveCastSessionManager use the same object with debug, info, warn and error.

I'm renaming the class to LiveServiceLogger and keeping the INSTANCE singleton and the method signatures unchanged. That makes the update at each call site a plain substitution. I considered two other options. One was a thin wrapper that keeps the old name alongside the new one. The other was routing calls to a generic Android Log utility. The wrapper would leave two names for one thing. Switching to Android Log would change tag handling and could change output behaviour. A straight rename changes nothing at runtime and is easy to review. In this file that means swapping the import and the five call sites. The TAG argument, the log levels and the message strings all stay byte-for-byte the same, including odd wording like "doGlobalLiveMore > getGlobalLiveValue is fail.". Changing any of them could break anyone who greps logs.

Because the rename has to be complete, every file in the package that imports or references LiveServiceInstance must move over together. That includes the class declaration itself, and it probably includes more files than the four I've named here. I still need to search the whole project for any remaining reference, including reflection or string-based lookups. Any leftover import or direct reference won't compile. The control flow around the calls must not change. For example, setBeautyEffect must still return -1 on both null paths, and setLinkMicStatus must still run only when liveGroupInfo is non-null.

There's no new behaviour to test. A clean build is the main check. A test could still confirm two things. First, the null-liveGroupInfo path in the success callback leaves the link-mic status untouched. Second, setBeautyEffect returns -1 when there is no live cast. Together these show the rename left the surrounding logic unchanged.